On Windows, text that contains non-ASCII characters, such as accented letters, umlauts or non-Latin scripts, comes out wrong in speech: the voice reads garbled characters instead of the actual words. Text containing carriage returns can also break one request into several, which throws off the one-callback-per-utterance bookkeeping. Every utterance, whatever its language or line endings, should be spoken exactly as given and count as a single request. This matters because users speak many languages, and the culture-based voice selection is pointless if the text itself is mangled.

The long-lived PowerShell process reads each "rate|culture|text" line with [Console]::In.ReadLine(). That reader decodes stdin with the console's input encoding, which is probably a legacy code page rather than UTF-8. The JVM side writes the line through `w`, and that writer probably emits UTF-8, though I still need to confirm how it is built. Any character outside ASCII then gets decoded as the wrong bytes before it reaches `$s.Speak`. ASCII survives, which is why English works and other languages don't.

Rather than change the console code page through chcp or a `[Console]::InputEncoding` assignment, I'll build a StreamReader over `[Console]::OpenStandardInput()` with `[Text.Encoding]::UTF8` and read lines from that. This pins the decoding inside the script itself, so it doesn't depend on machine or console settings. The writer on the Kotlin side must then definitely encode UTF-8, so I'll check how `w` is created and set the charset explicitly if it isn't. Output stays on [Console]::Out; the only thing we read back is the ASCII "done", so its encoding doesn't matter.

The same look at ReadLine shows a second problem. .NET's ReadLine ends a line at '\r' as well as '\n', and at "\r\n". Today only '\n' becomes a space, so a stray '\r' or Windows line endings split one request into two. That yields an extra or malformed command and an extra "done", which desynchronises the callbacks. So '\r' gets replaced with a space too.

A test should speak a phrase with accented or CJK characters and check that exactly one "done" comes back. It should do the same for text containing "\r\n" and a lone '\r', and confirm each yields a single completion.